The player engine reports the decoded video's size, but nothing tells observers the frame rate of the playing video. Code that matches the display's refresh rate to the content needs that rate alongside the size. It should be observable, and it should read as unknown until it is reported.

Today PlayerEngine keeps a videoSize MutableStateFlow. It starts at VideoSize.UNKNOWN and is updated in onVideoSizeChanged, but the frame rate is never captured. Elsewhere a combining lambda builds a (width, height, rate) Triple from a VideoSize and a float frame rate, and the flow collector's default kind reads that Triple. So the engine has to expose the rate as a flow that can be combined with videoSize. I'll add a float state flow that starts at 0f, with 0 or less meaning unknown. That way consumers need no nullable handling, and a missing or unset rate stays out of any real match.

I'll fill it in onVideoSizeChanged from backend.player.videoFormat?.frameRate, falling back to 0f when there is no format. A size change is when a new format has probably taken effect. I'll set the rate before videoSize so that a combine reacting to the size change probably already sees the new rate, rather than a stale one paired with the new size. Formats that report an unset frame rate (probably a negative value) stay at 0 or below and still read as unknown. Consumers must treat any rate of 0 or less as unknown, not only exactly 0. A test should check that a size callback with a format updates both flows, that a null format yields 0f, and that the rate is updated before the size.